Several screens include the collapsing toolbar layout, appbar_toolbar_collapsing, but their bindings treat that include as the plain action bar binding type. They declare, cast and observe it that way. The declared type does not match the layout that fills the slot, so the screens are typed against the wrong toolbar binding. That risks a cast failure when they inflate and blocks access to the collapsing toolbar's own binding. I want every binding that hosts this include to expose and observe it as the binding type for the collapsing toolbar layout, with no change to how the screens bind or refresh.

In the password generator binding, the constructor casts bindings[6] to ActionBarBinding and passes it to the MultiFieldFormBinding superclass. The static block registers slot 6 as the appbar_toolbar_collapsing include, and the comment there says slot 6 is why bindings[6] is cast to ActionBarBinding. onFieldChange casts the observed object in case 0 to ActionBarBinding, and onChangeLayout takes that type. So the code declares the include as one binding type while the slot is filled from the collapsing appbar layout. The fix is to use the collapsing appbar binding type everywhere that include is handled.

I can't change only this file. The superclass constructor parameter and its actionLayout field are typed as ActionBarBinding, so a new cast here would not compile against it. MultiFieldFormBinding needs its field and constructor updated. The same pattern runs through ResultStatusBinding, ActivationBinding and the base bindings EditFormBaseBinding, ButtonFrameBinding2 and MainContentBinding. Each has a field, a constructor parameter, an onFieldChange cast or a comment that names the old type. Other references to ActionBarBinding elsewhere probably need the same treatment and still need a look. Keeping ActionBarBinding and making it a supertype of the collapsing binding would hide the mismatch instead of fixing it. Typing the fields as a generic ViewDataBinding would lose typed access to the toolbar's views.

The logic itself should not move. The local field count stays at 2, and slot 0 is still the toolbar. onChangeLayout still returns false for any fieldId other than 0 and otherwise marks its dirty bit. The comment says this bit lies outside every mask that executeBindings checks, and I am not touching that behaviour. The two-way listener for the first input and the LiveData observation on local field 1 also stay as they are. I also update the static-block comment so it names the new cast.

A test should inflate the password generator screen and the other affected screens. It should confirm that inflation finishes without a ClassCastException and that actionLayout, toolbar or content is an instance of the collapsing appbar binding. It should also check that a change on the included binding with field id 0 is reported as handled, and that any other field id is not.